The initial sync screen no longer fits the sync coordinator's progress stream. That stream now always carries a value, with a percentage and a stage description in place of the old nullable fields. The screen should keep showing percent, status text and per-category counts. It should still decide correctly whether to stay, open the main screen, or offer a retry.

Right now InitialSyncFragment treats syncProgress as nullable. The collector returns early on null, reads progress.progress for the bar and the percent label, and only replaces the status text when the optional message is present. The startup check after view creation also uses safe calls on current for both the RUNNING and SUCCESS branches. The progress model has moved to a non-null value with a percent and a stage, so these null guards are dead and the old field names no longer match. I'll drop the null check, bind the bar and label to the percent field, and write the stage straight into syncStatus.

One behaviour shifts here. The status text used to keep its previous value when no message came in. Now every INITIAL emission overwrites it with whatever stage is reported. The when block keeps its meaning: the non-INITIAL cases and the INITIAL states other than RUNNING and SUCCESS still fall to showRetry(). A test should check a few things: an INITIAL emission updates the bar, percent text, status and the three counts. An already-running initial sync keeps the screen. A finished one navigates to main. Anything else shows retry.